Our list-valued UI state is typed with a homegrown ItemList. It is imported from several packages (lists, collections, app.collections, app.list, app.paging, items, immutable, app.collection), so call sites cannot agree on one type. We want all of these list parameters, fields and return types to use kotlinx.collections.immutable's ImmutableList instead. That gives one well-known immutable list type across the renderers, state holders, resolvers and dispatch lambdas. Behaviour should stay exactly the same: the same dispatch kinds call the same functions with the same argument order, and the same null checks apply.

ComposableCallLambda picks a composable to restart by an integer kind and casts the untyped target, argument and secondArgument slots to the types the callee expects. Three kinds cast a slot to ItemList<*> from the lists package. Kind 2 passes secondArgument to HomeViewRenderer.ServiceGuide. Kind 11 passes secondArgument to HolderLoungeMainViewRenderer.ReasonsForNowOwningDialog. Kind 3 passes target to the top-level homeArtistLeaderBoardSection. Once those callees take ImmutableList, the casts have to name ImmutableList too. If they don't, the file stops compiling, or the cast fails at runtime when the callers start handing over ImmutableList instances.

The cause is that ItemList is spread across many packages. The other edits move every producer and consumer together: PrileRoState, GalteVanEntrance, ArtistLeaderboardTopUser, PrileRoCommentsState, PackUnitResolver, PackUnitInteractor, PagerContentLambda, ScreenActionLambda, ComposeLambda, CommentSummaryList and ArtistActivityList. Because of that, a mixed state where one slot carries ImmutableList and another still expects ItemList cannot exist. I could keep ItemList as a typealias so this file needs no edit. But with several unrelated packages defining the name, one alias would not cover them all and would hide the split. A direct swap of the import and the three casts is simplest. The other kinds, including the Long? casts for 6 and 10 and the top-level layout of kind 12, stay as they are.

On edge cases, the casts stay star-projected, so element types are still unchecked, just as before. Null handling doesn't change either: a null in one of these list slots still fails the cast, as it did with ItemList. The comments about parameter order for kinds 3 and 12 still hold. One thing needs a look: PrileRoCommentsState defaults items to UnsetValue.EMPTY, which must actually be an ImmutableList or the default won't type-check. ScreenActionLambda's kind 16 calls get on the list, which ImmutableList supports. Files not touched here may still import one of the ItemList variants, so I should grep for every remaining ItemList import.

For tests, each of kinds 2, 3 and 11 should be dispatched with a persistentListOf value in the right slot. The test should assert that the matching renderer function receives that same list, and for kind 3 that target arrives as the first parameter. A test should also check that a wrong-type slot still throws ClassCastException.